Several presenters, including the story video one, pass raw 0 and 8 to setVisibility and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility calls should use Android's named View constants, with exactly the same behaviour.

In the story video presenter's bind path, retryText is first hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Later, when the player is not playing and playModule.playFailed is set, it is shown with setVisibility(0). The same pattern appears across many presenters, and some of them carry a comment to decode the numbers. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants changes nothing at runtime. It only removes the need for those explanatory comments. I drop the "8 is View.GONE" note here and keep the part that says the retry button starts hidden on every bind.

The same replacement goes into every presenter that uses raw values, including ternaries and calls like ScreenUtils.setVisibility. I still need to check that each file imports android.view.View. A test should confirm that retryText is GONE after bind, and that it is VISIBLE alongside the loading spinner when not playing and playFailed is true.